The instrument details screen's view model reaches the current Edge account and the open/high/low updates through two thin use-case wrappers that add nothing over the trading session and the Solace repository they sit on. It also calls the zero check on amounts as a function, which no longer matches how the shared util is meant to be used. The screen should take these values straight from the session and the repository, show open/high/low only for its own instrument, and behave exactly as before for the volume, margin and funding checks.

Today InstrumentDetailsViewModel builds its initial InstrumentDetailsModel by invoking getCurrentEdgeAccountUseCase() for the edgeAccount field. It subscribes to open/high/low by calling getOpenHighLowEventsFlowUseCase with currentModel.instrumentName and folding each event into the model through setModel. Both wrappers only forward to something more basic. The account lives on TradingSession, which the class already injects as accountInteractor. The open/high/low stream is exposed by SolaceRepository as openHighLowChangeEvent. Keeping the wrappers means more indirection and more bindings to maintain, for no behaviour of their own.

So I inject TradingSession and SolaceRepository in their place and read currentAccount and openHighLowChangeEvent directly. I keep the existing constructor parameter names, getCurrentEdgeAccountUseCase and getOpenHighLowEventsFlowUseCase, so the references to them in the class body keep their names. That means TradingSession arrives twice, once as accountInteractor and once under the old name. I could point the model at accountInteractor.currentAccount and drop the extra parameter. That is a larger signature change, though, and I would rather keep this step mechanical and rename or merge afterwards. The old imports for GetCurrentEdgeAccountUseCase and GetOpenHighLowEventsFlowUseCase go, and SolaceRepository's import comes in.

The open/high/low stream needs the most care. The old use case took the instrument name, so it probably narrowed the events to that symbol. The repository flow carries every symbol, so I add a filter that keeps only events whose symbol equals currentModel.instrumentName. Without it, any instrument's open/high/low would overwrite this screen's model, and updatePriceChange would then compute the change against the wrong open. The name is read for each event, which is fine while a screen instance stays on one instrument. The match is exact string equality, so any difference in symbol casing or suffix between the repository and the screen would silently drop updates. I need to confirm the repository uses the same symbol form. I also need to check that kotlinx.coroutines.flow.filter is imported alongside onEach and sample. The existing comment about new highs and lows only showing on the next tick still holds, since the model update itself is unchanged.

For the account, the old code invoked the use case once at model construction, and reading currentAccount does the same. If the session has no account yet at that moment, the model gets whatever currentAccount holds. I should check how the rest of the class handles that.

Separately, the zero checks on BigDecimal move from isZero() to isZero. This covers the volume-increase branch, the fund popup and transferring flags, and the zero-volume margin shortcut. The app.util3.isZero import stays. I need to check that the util exposes it as a property, or the file will not compile. The logic is otherwise identical. An empty or "0" volume still takes the increase branch, a zero balance still shows the fund popup, and a zero volume still reports zero required margin.

Tests should pin down four things. An open/high/low event for a different symbol leaves the model untouched, while one for the screen's instrument replaces openHighLow. The initial edgeAccount equals the session's currentAccount. The zero-balance and read-only-with-balance cases still set showFundPopup, transferringAvailable and fundingEnabled as before. A zero volume still yields BigDecimal.ZERO for requiredMargin, while a non-zero volume keeps the value it had before.